The attachments on feed posts look wrong. Each one shows as a bare line of text, with the title and subtitle run together on two lines, and no icon. This does not match the attachment rows used elsewhere in the app. Attachments should show as proper attachment rows: the icon when one is provided, the title, and the subtitle on its own line, hidden when it is empty. Tapping a row should still run the attachment's action. A test should confirm that a post's attachments show up this way.

Today `addAttachments` in `TopLevelFeedBlockCreator` clears the container. If the list is null or empty it stops early. Otherwise it adds one plain `TextView` per attachment, with its text set to the title, or to title plus newline plus subtitle when there is a subtitle. A click runs `runAction(attachment.getAction())`. The attachment's icon URL is never used, and the row has no styling, so feed attachments look out of place.

The layout_attachment layout already gives me `tvTitle`, `tvDescription` and `ivIcon`. I will inflate `LayoutAttachmentBinding` with attachToParent set to true rather than style a `TextView` by hand. The title goes into `tvTitle` and the subtitle into `tvDescription`. `tvDescription` is set to GONE when the subtitle is empty, which keeps the old rule that an empty subtitle adds nothing. The icon is loaded through `ImageLoader` only when `getIconUrl()` is non-empty. Because a fresh binding is inflated for each attachment, I probably should not rely on `ivIcon` having a sensible default for attachments without an icon, so that still needs a look. The click listener moves to the binding's root. The early-return and visibility handling stay as they are. The file also needs the `LayoutAttachmentBinding` import.

For the test, I will extend the existing moderator-actions test in `FeedImageTapTest` rather than add a new fixture. I will put a single attachment with title "Floor plan" and subtitle "PDF" into the post's content. The test then checks that the first child of `llAttachments` has "Floor plan" in `tvTitle` and "PDF" in `tvDescription`. The test is renamed to cover both moderator actions and attachments.